When a user swipes or deletes several notifications in quick succession, only the last action reliably reaches the server. An earlier delete or mark-as-read request is cancelled as soon as the next one starts, so those notifications reappear or stay unread after a refresh. Each deletion or status change the user triggers should complete on its own, no matter how quickly the next one follows. Users expect every notification they dismiss to stay dismissed.

Right now `onNotificationDelete` and the swipe handler store their subscriptions in `disposableList` under fixed keys, "dellNotificationRx" and "changeStatusNotification". Before subscribing, each one disposes whatever is already stored under that key. That is fine for a request that should have only one in flight, but here each call is for a different notification. So a second swipe disposes the first request, and if it has not finished yet it is cancelled. The item is already gone from the adapter via `notifyItemRemoved`, so the UI and the server no longer agree.

The fix I want is to make the key specific to each notification. I'll add the id: `notificationId` in `onNotificationDelete`, and `notification.id` in both the unread branch and the read branch of the swipe handler. Another option is to drop the dispose-before-subscribe step, but then the map entry gets overwritten and the earlier disposable is lost, so it can no longer be disposed later. Per-id keys keep every subscription tracked. A repeat action on the same id still replaces the earlier one, which is what I want. The delete path through `onNotificationDelete` and the read-notification branch share the "dellNotificationRx" prefix, so for one id they still cancel each other. That is reasonable, since both are deletes of the same notification.

One downside is that the map now grows with each notification handled. Finished disposables stay in it until the fragment clears the map, which I should check. A test should fire deletes for two different ids back to back and confirm both view-model calls complete, not just the second.